The view binding classes in the ummah module report a null root or a missing child view through several different helpers. Some use Preconditions3, others NullPointerThrower. Please move them all onto a single shared helper, so that this failure path looks and behaves the same in every generated binding.

Right now UmmahViewPlayerBinding.bind checks for a null rootView and calls Preconditions3.fail("rootView") before returning null. Its sibling bindings, such as the foursquare item, skeleton recycler view, haji guide, unread and search history bindings, use the same Preconditions3.fail call. Others, like the feed video, bottom gift, feed post, dynamics list and follow/fans list bindings, go through NullPointerThrower instead. Having two helpers for one job makes the code harder to follow. I'm folding everything onto Preconditions6, which offers both fail and throwNullPointer.

In this file it only takes swapping the import and the one call. The "rootView" message stays the same, and so does the null return after the call. Each other binding gets the same swap. Whether Preconditions6.fail throws exactly as Preconditions3.fail did still needs a look. A test should check that calling bind with a null root still fails with a message naming "rootView".